In SplashScreen, the helper that draws the logo is called drawLogo2. The name says nothing about what it does, and it suggests there is a "drawLogo1" somewhere. Rename it so it says it draws the logo centred on the screen, and keep behaviour identical. This is part of a wider cleanup of unclear names across the screens.

The private helper drawLogo2 draws logoImage centred horizontally and vertically, using width and height minus the image's dimensions, halved, with a TOP | LEFT anchor. It draws nothing when logoImage is null. Both paint paths call it. One fills white and the other fills black and adds the portal URL text. The "2" reads like a version number or a second variant, but there is only one such method. So drawCentredLogo is the name that tells a reader what it actually does. I'm keeping it private and leaving the body untouched, including the null guard. The tick comment covers the case where the tick-40 reload fails and leaves logoImage null. It names the helper, so it has to be reworded or it will mention a method that no longer exists.

Both call sites need the new name. Because the method is private, nothing outside this class should refer to it. A compile is the real check. A test should confirm that both paint paths still centre the logo and that a null image still draws nothing.